The scripted launcher's back step does not behave like a real back press. When no dialog is open, it sends only a key-down event and then calls onBackPressed itself if that event goes unhandled. The step should send a full press-and-release so the app handles back exactly as it does on a device. Separately, the state dump should report the text an app shows in a custom toast layout, not only the framework's toast text.

At present the back step calls onBackPressed on any open dialog. Otherwise it sends an ACTION_DOWN KEYCODE_BACK to top() and falls back to top().onBackPressed() when dispatchKeyEvent returns false. On Android, the activity's normal back handling runs on key-up, not key-down. So a down-only dispatch probably never reaches the app's own back logic, and calling onBackPressed directly skips key handlers that only act on the release. The better fix is to dispatch ACTION_DOWN and then ACTION_UP and let the framework route them, with no manual fallback. The dialog branch stays as it is.

For toasts, ShadowToast.getTextOfLatestToast() probably only knows text passed through the standard API. An app that inflates its own view with a message TextView would then be reported wrongly. I'll take the latest toast, look up R.id.message in its view, and print that TextView's text if it exists. Otherwise I fall back to the shadow text. The null view case also has to be handled. A test should check that a back step leads to the same navigation as a real back press, and that a custom toast's visible text is what gets logged.